The home module's presenter and its repositories call the reactive library through short, opaque aliases: a stream type called `k_2`, operators such as `j`, `b`, `B`, `N`, `e0`, `Z` and `d`, and scheduler lookups like `f.a.b0.a.b()`. Nobody can tell what the portal, card and app-loading chains do without translating each call by hand. That makes review, debugging and later changes to the refresh flow risky.

I want these call sites written with the standard RxJava 2 types and operator names, and the runtime behaviour kept exactly as it is today.

The presenter builds its whole data flow on these aliases. `getPortal` and the card fetch pipe a repository stream through `RequestTransformer.withLoading` via `j` and subscribe a `BaseObserver` via `b`. The refresh path starts from `k_2.G(cardDetailBeans)` and runs each card through `loadCardDetail` with `B`. It then applies `RequestTransformer.defaultTransformer()` with `j`, collects with `e0`, and moves to what is probably the main-thread scheduler with `d(f.a.u.b.a.a())`. Finally it subscribes with `e`, sending results to `showCards` and errors to `showRefreshError`. The resulting `b_2` is tracked in a field of type `a` through `c`, so `onDestroy` can cancel a refresh still in flight. `loadCardDetail` returns an `n_2` and maps with `N`.

The problem is not a runtime fault but illegibility. Going by call shape and how the results are used, these names most likely stand for the following RxJava 2 names:
- `k_2` is `Observable`, `n_2` is `ObservableSource`, `b_2` is `Disposable` and `a` is `CompositeDisposable`.
- `G` is `fromIterable`, `B` is `flatMap`, `j` is `compose` and `N` is `map`.
- `e0` is `toList`, `d` is `observeOn`, and `b`/`e` are `subscribe`.
- `Z` is `subscribeOn`, with `f.a.b0.a.b()` being the io scheduler.

The repository side agrees: `fetchPortals` and `fetchCards` end in `Z(f.a.b0.a.b())`, which fits moving network work off the main thread.

I will rename in place rather than add wrapper helpers or a local facade. A facade would just be a third vocabulary. Direct use of `Observable`, `compose`, `flatMap`, `toList`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` keeps the chains recognisable to anyone who knows the library.

This cannot be done in one file. `HomeRepository` declares `fetchPortals`, `fetchCards` and `fetchApps` as returning `k_2`, so the interface, `PortalRepository` and the presenter must switch to `Observable` together or nothing compiles. The same aliases appear in `LaunchPresenter`, which uses `SystemApiCall.getTabList`, `appHotStart` and `FrameApiCall.checkEnableGesturePassword`, and probably in other callers I still need to check. The imports in each file move to `io.reactivex` and its android schedulers package.

The behaviour must stay put, so I need to be careful where the meaning is subtle.
- `toList` returns a single-value stream, so `observeOn` and the two-consumer `subscribe` then act on that. The returned handle is still a `Disposable` added to the composite.
- `loadCardDetail` declares `throws Exception`. That still fits as a `flatMap` function, since RxJava functions may throw checked exceptions.
- `flatMap` keeps its current merge semantics. I am not changing which operator runs, only its name.
- `currentProtalGuid` is still read when each card's request is built.
- `fetchCards` can return null by its own doc comment. The presenter's handling of that needs a look, but a rename alone neither adds nor removes a check.

For tests, compiling against the real interface already catches any mismatched return types. Beyond that, a presenter test with a stubbed model should check three things:
- A refresh over several cards delivers one combined list to `showCards` on the main thread.
- A failing `fetchApps` reaches `showRefreshError`.
- Disposing the composite before the streams complete stops delivery.

A repository test should confirm that `fetchPortals` and `fetchCards` still subscribe on the io scheduler and still run their `ResponseMapper`.